The socket server mode accepts ENCRYPT, DECRYPT, ARCHIVE and EXPAND conversations from a client, but executing them does nothing. Encrypt replies with the destination path without writing a file. Decrypt always says "Successfully decrypted file." and ignores whatever the user picked in the decrypt wizard. Archive and expand do nothing at all. Clients are told an operation worked when no file was produced. Each command should perform the real operation and reply with the path or a success message only when it succeeded. A wrong password should give the failure message. The server also needs a way to be started from the command line.

In this thread, the encrypt and decrypt `*EXECUTE*` branches gather their inputs from `actionProperties` and the wizards, then skip the work. The encrypt branch collects `pks`, `passwords` and `metaBytes`, then sets `output` to `destFile.getAbsolutePath()` inside a try that can't fail. The decrypt branch calls `getCacKeyPair()`, `getPassword()` and `getFileKeyPair()` and throws the results away, leaving `password` null. The archive and expand branches are empty. `createTransformer()` starts from a null local, so I don't trust any transformer it hands back. Fixing that first means building a real `WzdTransformer(null, null, null)` there, then calling `createTransformer()` at the top of every execute so no state carries over from an earlier run.

With a working transformer, each branch needs the same steps: set the begin files as `EWFile`s, set the destination, set passphrases and keys, call the matching operation, then build the reply from `isFailed()`. I'm deliberately not trusting "no exception means success". A wrong password probably shows up as a failed flag rather than a throw, and the client has to get "Decryption unsuccessful" in that case. For archive I'll start with the escrow public keys from `EscrowKeyManager` and add the keys from any supplied certificates, which matches how encryption to escrow normally works. Expand takes its single password from the properties.

Expand has a type mismatch. The password handler stores a `String`, but the transformer wants `char[]`. So I'll store `input.toCharArray()` and cast to `char[]` at execute time, rather than converting in two places.

The wizards need care. `getEncryptSettings` and `getDecryptSettings` return whether the user finished. I'll use that so a cancelled dialog doesn't pick up half-filled keys or passwords. A cancelled decrypt just logs and falls through to the transformer, which should fail. The encrypt wizard's metadata becomes a `WzdMeta` passed to `setFileMetadata`. The wizard's return type probably has to change to match, and that needs a look. For a key pair loaded from a file, the decrypt path needs a PKI provider. I'll pick "JsafeJCE" when `CryptoJManager.isLoaded`, otherwise "SunJCE". The CAC path already takes the provider from the wizard. After every execute I'll clear `actionProperties`. Otherwise the second command on one connection, like a retried decrypt, would reuse the first one's file, keys or password.

Outside this thread, nothing currently starts the server from the command line. The main class's option table needs an entry for running as a socket server, and the dispatch must check it before the command-line-mode branch, so an action option combined with it doesn't run the one-shot path. That branch hands off to `SocketServerMode.start`, and I should check that class exists and is ready to take it.

The test should run the packaged jar in server mode and talk to it over the line protocol, since that is how clients use it. It should check four things. Encrypting with a password replies with the input path plus ".wzd", and that file is non-empty. Decrypting with a wrong password on the same connection replies "Decryption unsuccessful". Retrying with the right password replies "Successfully decrypted file." and restores the original text. Archiving two files and expanding them gives back both contents. That last check covers the empty branches and the `char[]` password change together.